Screens that build their view model from the current owner pass that owner's default creation extras through as the very same object, instead of a separate copy. Each screen should get its own extras holding the owner's entries, with consistent behaviour on every screen.

Today, when the store owner implements HasDefaultViewModelProviderFactory, the screen takes getDefaultViewModelCreationExtras() and hands that object straight to the view model lookup, together with the factory from HiltViewModelKt.a. Any other owner gets CreationExtras.Empty.c. The extras object therefore probably belongs to the owner and is shared with whatever the lookup does with it. I want each call to wrap the owner's extras in a fresh CreationExtras built from them, using CreationExtras.of. The ternary stays in place, so owners without a default factory keep the empty fallback unchanged. I also point the HiltViewModelKt import at o5, which is probably the same package the other screens already use for this factory helper.

The identical expression appears in many screens. Some spell the type CreationExtras and others t5.a_2, and all of them need the same wrapping. Any remaining screens still need a look. A test should check three things: the view model sees the owner's entries, the extras it receives are a distinct object from the owner's, and an owner without a default factory still gets the empty extras.